The orientation-locking code in the download-start activity compares the display rotation against bare integers such as 3, 1 and 0, with a comment explaining what they mean. It should use the named Surface rotation constants, so the intent is readable without the comment and the behavior stays exactly the same.

Right now the activity reads the rotation from getWindowManager().getDefaultDisplay().getOrientation(). It then locks the requested orientation to portrait, reverse portrait, landscape or reverse landscape. The portrait branch already compares against Surface.ROTATION_0, but it mixes that with a literal 3. The landscape branch compares against raw 1 and 0. The comment notes that 3 is ROTATION_270 and 1 is ROTATION_90. The mapping works, but it is fragile to read, and the mixed style suggests the literals were never meant to stay.

I'll replace 3 with Surface.ROTATION_270, 1 with Surface.ROTATION_90 and 0 with Surface.ROTATION_0, and drop the comment that is no longer needed. The constants hold those same values, so the branch logic does not change. The odd pairing of 0 with 270 for portrait and 0 with 90 for landscape stays as it is. Changing that mapping is a separate question for another time. A test, if any, should check that each of the four rotations in each orientation still picks the same requested orientation as before.